Two kinds of push notification go wrong. A push that names its child under both "student" and "student_id" can end up with the neighbouring child set as current, so tapping the notification opens the wrong child. A push with no "fr" type, or one that arrives before any children have been loaded, crashes before a notification is shown. A push should always make the child it names current, and every push should still show a notification. An untyped push, even for a parent with no stored children, should open the default home screen.

In showPushNotification, the loop over childList walks by index. When a child matches, it is removed at i and reinserted at index 0. The "student" check and the "student_id" check run against the same bean in the same iteration. If the first check promotes the child, the second check still compares against the same bean's id, so it also matches. But index i now holds the element that used to sit just before it, so childList.remove(i) promotes the neighbour and curChild ends up as that neighbour. The comment above the loop says a double match has no effect, and that is wrong. The smallest fix is to skip the student_id promotion when curChild is already this bean. That keeps a single move to the front without restructuring the loop. Breaking out after the first match or iterating over a copy would also work, but either changes more behaviour than I want here. I will correct the comment to say the child moves to the front only once.

Two more crashes are on the same path. pushType comes straight from model.getFr(), and switching on a null String throws. I will map a null "fr" to an empty string so it falls through to the default case, which leaves the type at -1 and opens home. childList is also never initialised, and loadChildren returns early on null or empty input, so a parent with no children dereferences null in the loop. Initialising the field to an empty list fixes that, and the comment in loadChildren should say the list stays empty, not null.

For tests, I want one push that carries "student" and "student_id" with the same id and checks that both GlobalState.currentChild and the tap intent's currentChildId hold that id. I also want one untyped push with a current user but no children, checking that the tap intent targets NewHomeActivity.